The comments on the progress handler in VideoDetailActivity point at bare line numbers such as "506", "531" and "530" to say where the loop restarts and where the seek bar's max is set. These numbers break as soon as the file is edited. The comments should name the actual places, so readers can find them.

The handler ticks once a second while MediaManger.mediaPlayer is playing. It sets the seek bar's progress to getCurrentPosition() and reschedules itself with sendEmptyMessageDelayed(0, 1000) only while playing. The doc comment says 506 and 531 start the loop again. The inline comment says the seek bar's max is set to the duration at 530. These are plain line numbers, and they go stale with any edit above them. I believe those spots are the play button's handler and onPrepared, where the max gets set and the loop is kicked off. I still need to check those two callers in the file to confirm the new names.

I'm naming the methods and handlers instead of updating the numbers, because names survive edits and numbers would drift again. This is a comment-only change. The handler logic, the one-second delay and the minutes:seconds format with the "02:05" and "62:05" examples all stay as they are, so nothing needs a test. I only have to re-read that the wording still wraps cleanly.